The in-app purchase path is inconsistent. BillingManager's SKU lookup builds its own separate callback object. BillingFlowLauncher still reads a billing client field under a name the Kotlin BillingManager no longer uses. BillingFlowLauncher should be the callback for SKU-detail results and should compile against BillingManager's current client field, so a purchase can start again.

Right now BillingFlowLauncher reads `billingManager.billingClient` in two places. One is the readiness check `a()` that must pass before launching, after confirming the returned SkuDetails matches the requested SKU. The other is the local `c billingClient` used to build the flow. BillingManager, a Kotlin class, exposes the client as `client`. It is also getting `@JvmField`, so Java can read it directly as a field, along with `pendingPayload` and `listener`. I am pointing both reads at `client` and not adding a getter, which keeps the field access style the launcher already uses.

The manager's SKU query hands the launcher to `n_2` and `x`, so BillingFlowLauncher must implement the unclearly named interface `d.d.a.a.m_2`. I still need to confirm that `onSkuDetailsLoaded` is the method that interface declares. A test should pin three things: a client that is not ready reports `s.j` and launches nothing, a mismatched or empty SKU list stops early, and a matching SKU builds the flow from `manager.client`.